Once the user leaves the home screen, for example by navigating to the server list, its "connectionState" broadcast receiver stays registered even though the view is gone. Each return to home registers another receiver. The receiver should live only as long as the home view. After navigating back, state updates should still appear on the new view.

HomeFragment registers statusReceiver with LocalBroadcastManager for "connectionState" broadcasts in onViewCreated. Nothing ever unregisters it. When navigation moves to another fragment, the fragment instance survives, but onDestroyView runs and the view cache is cleared. The receiver keeps firing against views that belonged to the old root. Every time onViewCreated runs again, another registration is added. The fix is to pair the registration with onDestroyView rather than onDestroy, because the receiver touches view state and must match the view's lifecycle. I'll unregister it there using the same mContext that I expect the registration uses. That context probably needs a check. I'll also update the field's comment to say where it is unregistered.

The test should navigate to the servers fragment and assert that sendBroadcast for "connectionState" returns false, which means no receiver is left. It should then navigate back, send a CONNECTED state, and check that the fresh view shows "Connected", proving that re-registration works.